The boolean config setters still key their per-channel entries on the old build channel type, while the rest of the gConfig code is moving to a single shared channel enum. They should use that shared enum so the whole config path agrees on one channel type.

Right now setDevValue, setFishfoodValue, setDogfoodValue and setProductionValue each call setValueFor with a BuildChannel constant. ConfigValue is switching its EnumMap and setValueFor parameter to a new enum, declared in order from most internal to public, that channel-state comparisons rely on. Once that happens, these calls no longer compile unless they pass the matching constants. I could keep BuildChannel and translate between the two types, but that would mean two parallel enums with the same four values. Pointing at the shared type directly is simpler and cannot drift.

Behaviour should not change. Each setter still goes through setValueFor, so a non-fixed entry still cannot replace a fixed one, and each still returns this for chaining. LongConfigValue, GConfigManager and PartnerCustomization need the same switch. Any other BuildChannel references probably need a look too. A test should confirm that each setter writes only its own channel's entry and that the fixed-entry rule still holds.